Three UI glitches in the shared components need fixing. An Option button fires its click even when the user presses it, drags the finger off, and lifts outside, so there is no way to cancel a tap. TextFieldTellMe ignores the maxLines value callers pass in. The placeholder in BorderTexField sits in a cramped, fixed-width box with extra side padding, so its text is squeezed or clipped. Each should behave as callers expect.

In Option, the pointerInteropFilter handler treats every ACTION_UP the same. It resets offsetX and calls onClick with the current selected value, whatever the pointer's position. Dragging out only raises the button in the move branch and never cancels, and the comment there describes that. A tap should be cancelable, so on ACTION_UP I check motionEvent.x and y, truncated to ints, against 0..size.width and 0..size.height. I fire onClick only when both fall inside. The move branch already compares pixel coordinates against size in pixels, so the units match. The range is inclusive, which means a release exactly on the right or bottom edge still counts. offsetX is reset in both cases, and the comment needs rewriting to match. A test should check that a release inside gives one click, a release outside gives none, and the button is raised either way.

TextFieldTellMe takes maxLines but never forwards it to the inner field, so I pass it through next to singleLine. For the BorderTexField placeholder, the 10.dp width and 16.dp horizontal padding squeeze the text. I keep the 30.dp height and 3.dp vertical padding and drop the width and horizontal constraints.